Calling the interstitial show functions again during the 600 ms wait behind the loading dialog does not report "already_showing_ad". This can lead to duplicate show attempts or stacked loading dialogs. Any call made during that wait should be rejected as already showing.

In both show paths in InterstitialHelper, the code shows the loading dialog, creates a main-looper Handler, and posts a delayed block. Inside that block it sets alreadyShowingAd to true and then calls mInterstitialAd?.show(activity). The flag only flips once the delay has elapsed. For the whole wait a second call still sees the flag as false, so it passes the guard and schedules another show. The comment in the first path already says the flag should be set first so calls during the wait return "already_showing_ad". The code does not match that comment.

The fix is to set alreadyShowingAd = true right before postDelayed in both places, not inside the runnable. I keep the two paths consistent. Setting the flag early means any path that cancels the handler or skips the show must reset it. That probably includes the failure and dismiss callbacks, and any removeCallbacks path still needs a look. Otherwise the helper stays stuck as showing. A test should call show twice within the delay and expect the second call to report already_showing_ad.